In the two methods that compute the longest selected sequence for the alignment display, the loop variable that holds each sequence's length is called `temp`. That name hides its meaning. It should be renamed so the code says what it holds, with behaviour unchanged.

Two methods scan the sequences returned by `getSelectedSequences()`. The first keeps the largest `sequence.length()`. The second keeps the largest `amino_acid.length()` times three. Both start `max` at 0, so an empty selection still returns 0. The comment in the first method says this matters because a lower maximum would drag the bars' minimum and value down to -1. Both use a scratch int named `temp` for the per-entry length. That tells a reader nothing, and in the second method `temp * 3` looks more arbitrary than it is. I'm renaming it to `len` in both places. I'm not inlining the call into `Math.max` or the comparison, so the change stays small.

It is purely a local rename. Nothing outside these methods refers to the variable, and no signatures change. The semantics stay the same, including the 0 result for an empty selection and the ×3 scaling. Existing tests, if any, should pass untouched. No new test is needed beyond confirming that the maxima are unchanged.